Several editor behaviours need to be checked and fixed. Leaving the editor while its filter thumbnails are still being built can crash the app from the background work. After adjusting hue and contrast and tapping ✓, those adjustments should stay in the picture, and a later slider should start from that saved picture alone. Curve points given right to left, such as (255,0) then (0,255), should act as an inversion. Quickly double-tapping a beard card should still open a working sheet. Each case should be covered by tests so it does not come back.

The filter-thumbnail test currently only checks that tapping a thumbnail changes and restores the picture. It never leaves the editor while the background worker in FilterListFragment is still running, and that is the crash case. The worker calls getActivity() late and clears the adapter's list off the UI thread, so a detached fragment can get a null activity. For the test I hold the worker's thumbnail read by synchronizing on the page's assets, which probably works because the asset read locks on that object. Inside that block I open a fresh editor and drive it through pause, stop and destroy. AppDriver needs to keep the ActivityController from openEditor so the test can reach it. A default uncaught-exception handler collects anything thrown on the worker thread. I then idle up to 20 times, until the list holds its six items or a crash shows up. I clear the handler and assert that there are no crashes and exactly six filters.

For the adjustment sliders, I want the test to show that ✓ bakes hue and contrast into mainpage.baseBitmap. I read the pixel at (50, 30) from the base and check that the shown pixel stays near it. I then reopen the tools and move brightness to 110. The result should be the kept pixel plus 0x0a0a0a, which probably means brightness adds 10 per channel above its neutral point. Those numbers depend on how brightness maps progress to an offset, so I need to confirm that mapping before trusting the expectation. If the editor reapplied the old hue or contrast on top of the saved base, the pixel would drift away from that value.

For curves, the risk is that points are sorted one coordinate at a time instead of as whole (x, y) pairs. With points (255,0) and (0,255), sorting whole pairs gives a straight inverting line. A green value of 255 then becomes 0 and the zero channels become 255, so the result is Color.rgb(255, 0, 255). Sorting x and y separately would give the identity curve instead.

For the beard cards, I add an extra performClick on the first card before the normal click, which acts as a quick double tap. The loop still has to find a BeardFragment with a showing dialog, and the next iteration's cancel has to work. Other files also change, for the gallery's full view surviving recreation and for the permission rationale path. Those have their own tests elsewhere.